In the homework search screen, the layout listener that shrinks the placeholders while the soft keyboard is open stores the full root view height in a variable called `keyHeight`. That name suggests a keyboard height, which makes the threshold check misleading to read. I want it renamed to reflect the root height, with no change in behaviour.

Inside onGlobalLayout, the listener calls initAppOnce(). If the result differs from keyboardHeight, it reads rootView.getRootView().getHeight() and subtracts the initAppOnce() value to get heightDifference. When that difference is more than a quarter of the root height, it sets the holderParams heights to dip2px(18) and holderParams2 to dip2px(8); otherwise it takes the else branch. The trouble is the local variable `keyHeight`. It holds the whole root view height, not the keyboard height, and it sits right next to a field called keyboardHeight. Readers are easily misled about what the quarter-screen comparison measures.

I'm renaming only the local, to `rootHeight`, in its declaration and its two uses. The arithmetic and the `/ 4` threshold stay exactly as they are, so no other code has to change. I'm leaving the keyboardHeight field and initAppOnce() alone, because changing them would go beyond a naming cleanup. No new test is needed. An existing keyboard-show/hide check should behave the same as before.